Taking a picture through the GL pipeline never finishes. The snapshot request is queued with its JPEG quality and rotation, but nothing ever completes its future, so callers wait forever for the image. Each snapshot should complete on the next camera frame with JPEG bytes of that frame, encoded at the requested quality and rotation. Likewise, the camera initialization that the provider waits on should complete by itself, given a context, rather than needing something outside to resolve it.

Today `Pipeline.onFrameAvailable` updates the texture and renders it to every output surface, but it never looks at `pendingSnapshots`. The capture path adds a `Q.d_2` there with `jpegQuality` and `rotation`, and the returned future never resolves. The pipeline also has no record of the input frame's dimensions, so it could not read pixels back even if it tried. I plan to add a public `frameSize` field and set it in `DispatchTask` where `setDefaultBufferSize` is already called with the same size. Then, after rendering, I drain `pendingSnapshots` under its lock. For each entry I `glReadPixels` at `frameSize` into an RGBA buffer, copy that into a bitmap, rotate it by `snapshot.rotation`, compress it to JPEG at `jpegQuality`, and complete the snapshot's completer. Routing frames through a separate reader surface would work too, but it needs more plumbing. The GL context is already current on the handler thread right after rendering, so reading back there is simpler.

Some edge cases need care. If a frame arrives before `frameSize` is set, the read-back fails. `glReadPixels` returns rows bottom-up, so the image is probably flipped vertically, which I still need to check. A rotation of 90 swaps width and height in the output. In the test, I keep the existing `apply` call but hold its future, then set `frameSize` to 4×3 and fire `onFrameAvailable`. I assert that the JPEG decodes to a width of 4. For camera init, `E.w_2` now takes `ctx`, and the test should get `cam` from the completer without setting `initFuture` by hand.